When the help screen's pager pages are recreated by the framework, for example after a rotation or after the process is restored, they come back with no layout and fail to display. Each page should reliably show its own help layout after recreation, just as it does on first display.

PageFragment has two constructors today. The one that takes an int stores layoutRes in a plain field. The no-arg constructor exists so the framework can re-instantiate the fragment, but a fragment made that way keeps layoutRes at 0. onCreateView then inflates this.layoutRes, so a recreated page asks the inflater for resource 0, which is not a valid layout. Fields do not survive recreation; the fragment's arguments bundle does, because the framework saves and restores it.

My plan is for the int constructor to also put layoutRes into an arguments Bundle. onCreateView will read it back from getArguments() every time, so both construction paths end up with the right value. Keeping the field is harmless. One edge case is that getArguments() is null when something calls the no-arg constructor directly without arguments. That would throw, so I still need to check that nothing does this. A test should recreate the activity and confirm that each page inflates its expected layout.